In the courier product picker, the quantity chosen for a product does not stay with that product. When the list is bound again, for example after switching the unit filter away and back, the selected row can show a wrong count. The next tap on add can also start from a stale or zero value, so the order total no longer matches what was entered. The selected product's quantity should survive any rebind or scroll, and further taps should continue from it.

Today `ProductAdapter` keeps the selected row's quantity in a field on `ProductHolder`. `onBindViewHolder` shows `holder.count` for the row at `selectedPosition`. The add/remove handler resets, increments and reports `holder.count`. But RecyclerView reuses holders. After a rebind the selected position can be handed to a different holder, whose `count` is whatever its previous row left there, often 0. So the displayed quantity is wrong, and the next step computes from the wrong base before going to `listener.onProductSelected`.

Only one row can be selected at a time, since there is a single `selectedPosition`. So the quantity really belongs to the adapter, next to `selectedPosition`. I'll move `count` into an adapter field and delete it from the holder. The bind path then reads that one field, and the click path reads and writes it. The existing rule stays: selecting a different position resets the count to 0 before applying the step, and `Math.max(0, ...)` keeps it non-negative. I'd rather not keep per-position counts in a map. The UI only ever shows a quantity for the selected row, and other rows show 0, so one field is enough. I'll add a short comment on the field saying why it isn't on the holder.

The test should build enough rows under one unit that rebinding lands positions on other holders. It should tap add twice on the first row, switch the unit spinner to another unit and back, and then check that row 0 still shows 2. A third tap should bring the item count to 3, which shows the step continued from the kept value.